Several job test classes each carry their own copy of the "fresh process" reset that runs before every test. It releases the popup, clears G.App and G.Config, and re-inits the application. The copies can drift apart, and a new static to reset would have to be added to each one. I want one shared reset that all these tests use.

Right now the @Before method newProcess in this test repeats the same five steps found in the folder, settings and passcode tests: mgr_Popup.releasePopup(), nulling G.App and G.Config, fetching the application from RuntimeEnvironment, and calling init on it. The alarm test does only part of this inside its startApp. The cause is duplication. Each class hand-rolls "a new process", so a gap in one class leaks static state into later tests. The classes already share an AppHost helper with start and idle, so the reset belongs there as AppHost.newProcess() and not in a base class. A base class would fight the runners and annotations that each class declares itself.

Every test's @Before then becomes that single call. The RuntimeEnvironment import drops out wherever it is no longer used. The mgr_Popup import drops out in the classes where it becomes unused. The order must stay as it is: release the popup, clear the statics, then init. A test should pin this down by showing that a test run after another still sees clean static state.